The stop-station lookup in the diagram repository does not work against the data layer as it stands. It calls a data-source method that records a trip between two named places instead of fetching a train's or bus's stop stations, and it speaks a different result and tag vocabulary from the remote source and the use case. Stop-station lookups should hit the real endpoint and come back in the same result type the rest of the app uses. Each result should carry its caller's tag, so screens only see their own responses. Caching and forced refresh should keep behaving as they do today.

Today the repository's private fetch helper calls `dataSource.saveTransportRecord` with the request's node id, train id, bus-location flag, destination node and date. The interface documents that method as recording a trip between two named places, with a custom continuation type. That is the wrong operation for a stop-station lookup. The remote source already speaks `ApiResult`, but its method returns `ApiResult<Unit>`, so there is no payload to build a `SydeLiaUpdateResult` from. The repository itself is written against `WrappedResult`, a `Metadata` tag and `NetworkError.OtherError`, and the use case reads `sydeLiaListResult` and `sydeLiaListsResult` on `repository.first`, which do not line up with what the repository exposes.

The root cause is that the data-source contract never described fetching. I want the interface to expose a suspending fetch that takes station code, route id, bus-location flag, stop node and time, and yields `ApiResult<SydeLiaResult>`. The remote source should implement it and return the real result rather than `Unit`. The repository then calls that method and maps the success into `SydeLiaUpdateResult` built from the result plus `dateProvider.now()`. I could keep the old `WrappedResult` and `Metadata` vocabulary and adapt at the edges, but that would leave two parallel result types. Since the remote layer already uses `ApiResult`, I'm moving the repository's two shared flows, the fetch helper's return type and the tag parameters to `ApiResult` and `CallTag`.

The cache logic should keep its shape. The LruCache stays at 11 entries keyed by `SydeLiaRequestTag`. Only `SuccessResult` data is put in, so a failure gets retried next time. On `forceRefresh`, a snapshot is walked and only refreshable entries are removed, and the single-item path still fetches even if a non-refreshable entry survived. The refreshable test now reads through `sydeLiaResult.summary.isRefreshable`. The summary type needs that property, defined as `hasBusLocation`, because live bus positions are what go stale.

For the list path, requests still run one after another and a failure does not stop the loop. Cached items short-circuit per request, and each per-request fetch passes a null tag. If anything is not a success, one error goes out on `sydeLiaFlow`, not the list flow, carrying the first error's exception. The fallback becomes `LoginError.MessageError("server error")`. The `filterIsInstance` call uses `ApiResult.ErrorResult` without a type argument, probably because the error case carries no type parameter; I still need to confirm that. An empty request list still emits an empty success list, and the `requireNotNull` unwrap stays valid because every element is a success at that point.

Beyond this file, the use case needs to observe `repository.left.sydeLiaFlow` and `sydeLiaListFlow` as read-only shared flows. It should filter by `callTag`, so one screen's request does not deliver results to another. The odd empty `companion object` I'll normalise to braces. I still need to check whether other callers of `saveTransportRecord` or of the old flow names exist.

Tests should pin down several things. A successful fetch is cached and served from cache without hitting the data source again. A failed fetch is not cached. Forced refresh drops entries whose summary has bus location and keeps the rest, yet still refetches the requested item. In the list path, one failure yields a single error on `sydeLiaFlow` with the first error's exception, while later requests are still fetched and cached. An empty list emits an empty success on the list flow. Emitted results carry the caller's tag, and the use case's filtered flows only pass matching tags.